The fix-damage converters are marked internal, so tests elsewhere in the project cannot construct or check them. The field names also do not match the current comment UI model or the create-request domain model. The converters should be reachable from tests and should map onto the current field names, so that the fix-damage screens can be covered by tests.

Today FixDamageCommentDomainToUiModelConverterImpl and the other fix-damage converters (office, location, PTS option, create-request, comment-to-domain) are declared internal. The comment converter builds a CommentUiModel and fills employeeName, time and imageUrls from the domain comment's creatorName, its createdAt formatted as HH_MM, and its fileUrls. I am dropping the internal modifier so the broader test suite can construct these implementations directly. That change is visibility only, not behaviour.

CommentUiModel now names its fields after the domain, so I rename the arguments to creatorName, createdAt and fileUrls. id, dayKey, text and isOwn keep their current values. Note that createdAt in the UI model still holds the HH_MM string and not the Date, which is easy to misread. The create-request converter has the same kind of drift: it moves to fileIds, officeId, sectionId, workDirectionId and workTypeId. That makes the comment about which field feeds problemId no longer needed. The UI and domain model classes need these renames too, and so does every call site. A test should pin down that creatorName, the formatted time, dayKey, isOwn and fileUrls all come out of the conversion unchanged.